The pager smooth-scroll helper in AppHelper is hard to read. It uses a member-style parameter name, mScroller, on a static method, and cryptic locals such as ss, s and e. Rename them to descriptive names so the per-frame scroll logic is easy to follow and maintain. Runtime behaviour must not change.

smoothScrollPager runs once per frame during a scroll. It returns early when computeScrollOffset reports nothing active. Otherwise it reads the view's current scrollY and the scroller's current and final Y. If the scroller is unfinished, or either pair of positions differs, it scrolls the pager to the current Y, posts the next animation frame and calls verticalPager.a with that position and true. When the scroller has finished it calls verticalPager.a() with no arguments. What those two a methods do is unclear from this code alone, and I leave them alone. The problem is only readability. The "m" prefix suggests a field even though this is a static method's parameter, and ss, s and e say nothing about what they hold.

I rename the parameter to scroller and the locals to scrollY, currY and finalY, which mirror the getters they come from. Every condition, comparison and call order stays exactly the same. The parameter is positional, so callers probably need no change, though a quick search is worth doing. Because the logic is untouched, the existing behaviour is what a test should pin down. The test should cover the early return when the scroller is inactive, the scroll and invalidate while positions differ, and the finishing call once the scroller is done.